In ALeLDNode, removing a child when the inputs or outputs list is null throws a NullPointerException. Replacing an input or output child also leaves the tree inconsistent. The old child keeps pointing at this node as its parent, and a new child that already has a parent stays attached there too. Child removal and replacement should work without errors and keep every parent link correct.

In removeChild, the node calls this._inputs_.remove(child) and this._outputs_.remove(child) without checking for null. Since the code elsewhere seems to treat an empty list as "absent", these fields can probably be null, and then removing any other child crashes. I will add a null guard before each remove so the code falls through to the next check. In replaceChild, the list branches call set(index, ...), but index looks unrelated to the position of oldChild in that list. It may be a loop counter or something similar, so it probably needs a look. That call also never clears oldChild's parent and never detaches newChild from its current parent.

I will follow the usual pattern for single-child slots. First I call oldChild.parent(null). If newChild already has a parent, I ask that parent to removeChild(newChild). Then I find the slot with indexOf(oldChild) and set newChild there. Detaching before the lookup matters: if newChild is a sibling in the same list, removing it shifts the indices, so the position must be found afterwards. Tests should cover removal with null lists, replacement with a child from another parent, and replacement with a sibling.